Nothing checks that a vote can be removed from the main screen's 活动 tab. The creator should be able to delete their vote, and someone who joined another person's vote should be able to quit it. Both actions start from the detail page the tab opens, through its top-right menu. After either action the tab should stop listing the vote. The server should remove only the deleted vote and keep the one that was quit. When the user has no joined votes left, the section should go back to showing 活动推荐. Without coverage, this flow can break unnoticed.

The vote tests currently cover creating votes, voting and commenting. They work from the vote screens themselves and never from the 活动 tab on VolunteerMainActivity. That tab lists the user's votes under 我参与的 in horizontal HListView rows. Opening an entry starts VoteDetailActivity, and its rightButton menu offers 删除投票 to the creator and 退出投票 to a participant. When the detail finishes, the tab should refresh from the result. Nothing checks that the refresh happens. It probably depends on the detail screen setting a result and cleaning up its local records, which is worth a look while writing this.

I'll write one test with two users. Both votes share a body: an endtime of 2099-01-01 so neither has expired, and a single theme 地点 with the options 公园 and 海边. 张三 creates 去哪. 李四 creates 吃什么, and 张三 votes on it by picking the first option's id, so 张三 is a participant there and not the creator. Then I open home(me) and wait for 我参与的.

For the steps, I'll add a static helper, drop(main, name, entry). I can't click the row by text directly, because a click has to go through the adapter view. So I find the text view with ChatJobsTest.find and climb its parents until the parent is an HListView. Then I call performItemClick with that child and its indexOfChild position. That position counts only visible children. This works for these short lists, but it would be wrong if the row were scrolled or had a header. The helper then does the following:
- starts VoteDetailActivity from the intent the main screen launched;
- waits for the vote name to appear;
- clicks rightButton and picks the entry with ChatJobsTest.pick on the latest dialog;
- waits until the detail is finishing.

Robolectric does not deliver activity results on its own. The helper therefore forwards the detail's own result code and result intent to main with receiveResult, then calls idle() so the reload can run. Passing the real result, and not a made-up RESULT_OK, matters here. If the detail fails to set a result, the test should fail.

The assertions check both the server and the screen. After 删除投票, server.store.votes must no longer contain 去哪. After 退出投票, 吃什么 must still exist on the server, because quitting removes only my participation. Once nothing joined remains, the screen should lose 去哪 and show 活动推荐 again. 吃什么 may then reappear as a recommendation, so I won't assert that it is absent. I'll note that in a comment so nobody tightens the check by mistake.

This needs the assertFalse and assertTrue imports, plus View, VolunteerMainActivity and HListView. The test reuses the existing helpers PeopleJobsTest.api and last, along with ChatJobsTest's find and pick, and adds no new infrastructure. It pins down three things: both menu entries exist for the right roles, the server is changed correctly, and the tab reacts to the detail's result without a manual refresh.